The banner ad's default width and its width-to-height ratio are hard-coded as 600 and 90 inside the banner view. Changing the banner size means editing this class. The banner dimensions should come from the app's shared configuration so the size and aspect ratio are defined in one place.

Right now `MBannerView` starts with `showWidth` fixed at 600 (and `showHeight` at 150). When a caller asks for a banner at a given width, the height is computed as width/600*90. The comment beside that line repeats the 600:90 ratio. The literal 600 therefore appears in two places and 90 in one, and none of them is tied to the configuration the rest of the class already uses (`AppConfig.TAG`). I'll replace them with `AppConfig.ABannerWidth` and `AppConfig.ABannerHeight`. I'll use the width constant both for the default `showWidth` and as the divisor, so the default and the scaling base can't drift apart. The unqualified `AppConfig` reference probably resolves through the same package, but the import still needs a look.

`width` is probably a float, since the existing comment talks about 333.7. In that case width/ABannerWidth stays floating-point even if the constants are ints, and the outer `(float)` cast is unnecessary. If `width` turned out to be integral, the division would truncate, so I'll confirm its type. A zero `ABannerWidth` would break the ratio, so that constant must be positive. The inline comment still names 600:90 and should be reworded to refer to the configured ratio. A test should check that the computed height equals width times ABannerHeight divided by ABannerWidth, and that the default `showWidth` equals the configured width.